In the purchase event editor, today's date is filled in by calling the calendar with bare integers 5, 2 and 1. A comment is needed to explain what they mean. The code should say which calendar fields it reads, so readers don't have to decode magic numbers. Behaviour must stay the same.

PurchaseEventEditor sets up m_dateValue with a Date built from a fresh GregorianCalendar. It reads the day, month and year through today.get(5), today.get(2) and today.get(1). A comment maps these to DAY_OF_MONTH, MONTH and YEAR. The values are correct, but the meaning lives only in the comment. Nothing stops a later edit from changing a number and leaving the comment stale. The fix is to pass the named GregorianCalendar constants instead. Those constants are inherited from Calendar, so they have exactly the integer values the comment claims, and the result does not change.

The comment can then shrink to just the non-obvious part. MONTH is zero-based, so the +1 is still needed to get 1 to 12. I keep that +1 as it is, since Date.setMonth clearly expects a 1-based month. Nothing else in this hunk needs to change. Other places in the project that call get with raw field numbers may be worth a look. A test could fix the calendar to a known date, such as a March date, and check that the editor's initial date has month 3 and the matching day and year.